Facility open hours come through sync as empty placeholders. The facility list does get one entry per hours element from the server, so the count is right, but the day range, all-day flag, open time and close time are never filled in. Any screen showing when a facility is open therefore has nothing to show. The parsed entries should carry the values the server sends. The sync test should check the actual hours content, not just how many entries there are, so this cannot regress unnoticed.

In FacilityRepository, the loop over the hours array reads DM, allDay, OT and CT out of each JSON object into locals. It then creates a fresh FacilityItem and adds it to openHours without assigning any of those locals to it. The comment there only promises one item per array element, and that is all the code delivers. The locals are declared with no initial value, and each is set only when its key is present. So once I assign them to the item, the compiler will reject reading a variable that may be unassigned. I'll initialise them to null, or false for allDay, which gives a missing key a sensible empty value. I'll then copy them onto facilityItem.days, allDay, openTime and closeTime.

The sync test currently builds each facility row from f.openHours.size(). That is exactly why the gap went unnoticed: a list of blank items still has the right size. I'll change the row to map each hour to its days plus openTime and closeTime, and collect the results into a list. That needs a Collectors import. The list's toString gives the expected rows: "hours []" for the old facility, which has no hours, and "hours [Mon-Fri 09:00-17:00]" for Town Library after sync. I'm leaving allDay out of the row because the other three fields are enough to prove the values come through. I could add it later if the fixture covers an all-day case.

Edge cases: if DM, OT or CT is absent, the field stays null, and the test row would print "null". That shows up clearly rather than hiding the problem. The sync fixture probably needs DM, OT and CT values that match the expected string. I should confirm the fixture JSON already has them, and that FacilityItem really declares these four fields.